In the iOS-style launcher, the dock background settings page has a width-margin slider, but moving it does nothing on the home screen. The dock's icons keep the same inset from its sides whatever the user picks. A user who sets the margin to 200% should see the dock's side padding double once they return home. The setting needs to actually take effect.

Today DeviceProfile always sets hotseatWidthMarginScale to 1f. That makes hotseatWidthMargin, which starts from edgeMarginPx, the only input to the dock's side padding. The value saved by the slider is read back through SettingData.getDockWidthMarginScale, but nothing on the layout side consults it. The obvious fix is to initialise the scale from that stored value when the profile is built. Reading it at build time fits how the profile is used: it is computed once and cached in app.dynamicGrid.

That brings in a timing problem. The dock background page saves its values only when it is left, yet it asks for the launcher rebuild up front. So the grid may have been built from the old value before the new one was written. In Launcher's resume path, where getNeedsRestart triggers recreate(), I will also build a fresh DynamicGrid from the application context just before recreating. That way the new profile sees the stored scale. This is cheaper than reworking how the settings page persists, and it covers any other page with the same save-on-exit pattern.

The test should run with IS_IOS_LAUNCHER set and reset it in a finally block. It records the hotseat CellLayout's left padding, opens the dock background page, sets the width_margin SeekBar to 200, and leaves the page. It then checks that the stored scale is 2. Finally it restarts home and asserts that left and right padding are both exactly twice the original.